IndicatorJsonWriter is a Kotlin object whose functions add indicator settings to a JSONArray: Bollinger, EMA, KDJ, MACD, MA, RSI, TRIX and WR. Java callers cannot call these as plain static methods today. They have to go through IndicatorJsonWriter.INSTANCE, which is clumsy and does not match how other Kotlin utility objects in the project are being exposed to Java. I want each public add*Config function to be callable from Java as a static method on IndicatorJsonWriter. Kotlin call sites and the JSON each function writes must stay exactly as they are.

Each public function in IndicatorJsonWriter reads a factory from KLineChartManager.instantiate() and writes JSONObject entries into the array it is given. Several of them parse comma-separated strings from childIndicatorFactory, and colorAt picks a color, clamping the index to the last entry of the color array. Because the object declares these as ordinary members, the Kotlin compiler emits them as instance methods on a singleton. Java code therefore has to write IndicatorJsonWriter.INSTANCE.addMaConfigs(array) rather than a static call. Other objects are getting the same treatment at the same time, such as DeepLinkHandler2, GooglePayHelper, HostPinger and RequestHeaders, so this is about consistent interop.

The fix is to mark each public add* function with @JvmStatic. The compiler then emits each function as a static method on the object's class, and Kotlin callers see no change. colorAt is private and only used internally, so it needs no annotation. I could move the functions to top-level declarations instead. That would change the Java class name to a file-level class and break Kotlin imports of IndicatorJsonWriter.addX, so the annotation is the smaller change. @JvmField does not apply because the object exposes no properties.

Behaviour stays exactly as it is, including the existing comment that an empty or non-integer part throws NumberFormatException before the size check. I am only changing visibility to Java, not parsing, so I am deliberately leaving that alone. Java callers that still use INSTANCE keep compiling, because Java allows calling a static method through an instance reference. I should still search for such call sites and move them to the static form where it reads better. A test would be a small Java-side call of, say, IndicatorJsonWriter.addKdjConfig(array) that compiles without INSTANCE, plus a check that the JSON put into the array is the same through both paths.